Across the account screens, `findViewById` results are still explicitly cast to `Button`, `TextView`, `ImageView` and so on. These casts are redundant and the IDE flags each one. Remove them so view lookups read cleanly and the warnings stop, with no change in behaviour.

In `WecanAccountBindInfoActivity.initView`, the `btn_ok` and `phone_number` lookups each carry a cast to `Button` and `TextView`. The same pattern runs through `MobileBindingActivity`, `AccountRegisterFragment`, `MemberCenterActivity` and `GuestBindingActivity`. Those include lookups on a fragment's root view and on a `Dialog`. The casts exist because `findViewById` once returned plain `View`. The build probably now targets an API level where it is generic, so the target type is inferred from the assignment and the casts do nothing.

I'll drop the casts and keep the declared types, so each variable's type is unchanged. A wrong id still fails at runtime either way. The existing comment about the phone number being read only once stays as it is. I'm not changing that behaviour here. The other files that change follow the same pattern, and the compile SDK level that makes the generic form available still needs a look. There is no logic to test. A successful compile and a quick launch of these screens is enough.